The store screen publishes its pay tab through a static field that outlives the screen. When the store is closed, the quotation cart dialog still reads that stale pay tab. When two store screens are stacked, it may read the wrong store's pay tab. The dialog should see only the pay tab of the store currently in front, and none once the store is closed.

Right now ActivityTienda assigns a new FragmentPagar to the public static fragment_pagar in onCreate and never clears it. onDestroy only calls super. So after the activity goes away, the static still holds the old fragment, which has a listener pointing back at the dead activity. If a second store instance is created, it overwrites the static. Returning to the first store then leaves the static pointing at the other one. DialogCarritoCotizaciones reads ActivityTienda.fragment_pagar.idcotizacionn directly, so it picks up whichever fragment happened to be assigned last.

Removing the static entirely would mean reworking every caller, which probably reach it from several places. That still needs a look. Instead I keep a private pagar field for the instance's own fragment, reassign the static in onResume, and in onDestroy null it only if it still points to this instance's fragment. That way, destroying a background instance doesn't wipe the foreground one's reference. Because the static can now be null, the dialog must guard against that before reading idcotizacionn. A test should cover closing the store and opening the dialog, and also stacking two stores and resuming the first.